The splash screen's login callback is out of step with the rest of the app. The notification config and device-registration tracker now live in the app's notification packages, the tracker's entry point and the aero-bar manager's singleton accessor have changed, and the app's home-launch hook has a different name. The callback still uses the old ones. It also builds its device-registration job by writing WorkManager's internal builder fields directly. The splash guest-login path should track and register the device, refresh the aero bar and start home exactly as before, using only the current APIs.

Today the callback does the following when `applicationContext` is non-null. It calls `DeviceRegistrationTracker.track(source)`, with the tracker imported from `app.commons.notifications.tracking.device`. It then builds a `Constraints.Builder`, sets its `mRequiredNetworkType` field to `CONNECTED`, and passes the builder to a `Constraints` constructor. Next it creates a `OneTimeWorkRequest.Builder` for `AddDeviceWorker` with exponential backoff of 30000 ms, assigns the constraints straight into `mWorkSpec.constraints`, builds a `WorkRequest`, and casts it back to `OneTimeWorkRequest`. Finally it enqueues the job as unique work under `AddDeviceWorker.UNIQUE_WORK_NAME` with `REPLACE`. After that it reads `ZalvoRixManager.instance`, refreshes the manager if it has listeners, calls `ZomatoApp.instance.onHomeLaunch()`, and builds the home intent.

The packages have moved. `LoginHelper` already imports `NotificationConfig` and `DeviceRegistrationTracker` from `app.notifications.config` and `app.notifications.tracking`, so this file's old `app.commons...` imports have to follow. The tracker is now called through `trackAddDevice`, and the manager singleton is reached as `ZalvoRixManager.sInstance`, which matches what `LoginHelper` switches to. The home-launch call becomes `ZomatoApp.instance.initOrderSdk()`. I still need to check that this method exists on `ZomatoApp` and does the work `onHomeLaunch` did, since the part of `ZomatoApp` I'm looking at only gains `schedulePeriodicSync`.

For the work request I could keep writing the builder fields, but those fields are WorkManager internals that no public API promises. The cast from `WorkRequest` also exists only because the builder was widened to `WorkRequest.Builder`. The public fluent calls cover the same ground: `setRequiredNetworkType(NetworkType.CONNECTED)`, `setBackoffCriteria(EXPONENTIAL, 30000L, MILLISECONDS)` and `setConstraints`. They also give a typed `OneTimeWorkRequest` with no cast, and the `WorkRequest` import can go. `ZomatoApp.schedulePeriodicSync` builds its constraints the same way. I'm leaving the no-argument `WorkManager.getInstance()` and the `REPLACE` policy as they are, so a newer splash registration still supersedes a pending one, as the existing comment says.

Edge cases stay as they are. A null `applicationContext` skips both tracking and enqueueing. The aero-bar refresh still happens only when `listeners` is non-empty according to `CollectionUtils.isNullOrEmpty`. `LoginHelper` now gates its refresh on `getAeroBars()`, but I'm keeping the listener check here because the splash only needs a refresh when something is listening. I should confirm that `listeners` is still reachable as a field on the manager under `sInstance`. I also need to check where `source` comes from, because the new `NotificationConfig` companion exposes `source` and `addDeviceSource`.

A test should pin down the following. The enqueued request requires a connected network and uses exponential backoff starting at 30000 ms. It is enqueued under `AddDeviceWorker.UNIQUE_WORK_NAME` with `REPLACE`. `trackAddDevice` gets the source when the context is present, and neither it nor the enqueue runs when the context is null. The refresh happens only with listeners. The home intent still carries the clear-top and single-top flags.